The hand-written binding classes look up child views through project-local helpers rather than the standard AndroidX view-binding utility. At least two such helpers exist, in different packages, so some bindings go through one helper and some through the other. ItemProgressMoviesSeriesBinding is one of them. I want every binding to find its children the same way, through the library the project already depends on. Each binding should keep its current behaviour: it should still throw when a required view is missing, naming that view, and it should still tolerate a missing playlist icon.

Today ItemProgressMoviesSeriesBinding.bind walks a nested chain of lookups through ViewFinder.find, imported from viewutils. For each required view it stores the resource ID in id, looks the view up, casts it, and moves deeper only if the result is non-null. Those views are category_name, the three guidelines, mainRecyclerView, rl_outer, scrollView, shimmer1 and tv_see_all. If any of them comes back null, the code after the chain reports the last recorded id. iv_playlist_icon is the one exception: it is looked up without a null check and without updating id, so a layout lacking it produces a null ivPlaylistIcon. The root is cast to ConstraintLayout only after rl_outer is found.

The problem is inconsistency. Similar binding classes for layout_drag_and_drop, layout_custom_category and activity_master_search also rely on a ViewFinder. The master-search binding imports its helper from a different package, viewbinding, and calls it findChildViewById. Having several near-identical helpers means more code to maintain, and the bindings can drift apart in how they resolve children. androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath, since most of these classes implement androidx.viewbinding.ViewBinding. So the natural move is to call it everywhere, not to pick one in-house helper and point the others at it.

I plan to swap only the lookup call and the import. The nested if structure, the order in which id is assigned, the unchecked playlist-icon lookup, the placement of the root cast and the constructor arguments all stay as they are. That includes passing the root twice, as the root and as rootContainer. The library method is generic, so the explicit casts become redundant. I'll keep them anyway to keep the edit mechanical and easy to review.

The main risk is a semantic difference between viewutils.ViewFinder.find and the library call. I still need to look at the helper's implementation. In particular, I need to check whether it could return the root itself when the root carries the requested ID, and whether it searches the whole subtree the same way the library method does. If it differs, some layout that binds today could start failing, or could bind a different view. The library call is probably intended for exactly this pattern, but I'll confirm it against the layout XML. Once no binding references viewutils.ViewFinder or viewbinding.ViewFinder, those helpers can probably be deleted. That needs a project-wide search first, and the other binding classes are being converted the same way.

A test should inflate item_progress_movies_series and check three things. First, bind returns a binding whose fields are the expected children, with rootContainer identical to getRoot(). Second, removing a required view such as tv_see_all or guideline_top makes bind throw a NullPointerException whose message names that ID's resource name. Third, a layout without iv_playlist_icon still binds, with ivPlaylistIcon null. Similar checks for the drag-and-drop, custom-category and master-search bindings would confirm the new lookup behaves the same across all of them.